On the snap-coupon screen, choosing the barcode tab and then leaving the screen before the short restart delay has passed leaves the barcode scanner running, or the camera restarted, on a screen nobody is looking at. After that delayed restart, the scanner and camera should stay off unless the screen is still showing.

Both delayed runnables in FragmentScreenSnapCoupon fire after a fixed delay, with no regard to what happened in between. One, after the 1500 ms, calls CameraManager.getObjInstance().startCamera() and hides the progress view. The other adds the picker to flBarcodeScannerContainer and calls barcodePicker.startScanning(). If the user leaves during that delay, the camera or the scanner starts anyway on a fragment that is paused.

I could cancel the pending callbacks in onPause. That would need the Handler kept as a field, and it would also skip the visibility and progress-view cleanup, so the spinner could get stuck. Instead I gate only the start calls with isResumed() and let the rest of each runnable run unchanged. A screen left in the meantime should get its camera or scanning from onResume when it comes back; onResume still needs a check to confirm it does this. A test should pick the barcode tab, leave, wait past the delay, and assert that the picker in fl_barcode_scanner_container is not scanning.